SearchUtil no longer compiles. It still calls the document name getter and the search analytics logger by their old names, but the renamed APIs elsewhere in the project have changed those names. As a result, search filtering and search usage logging are broken.

The file needs to build again against the current API, and search needs to behave exactly as it did before.

SearchUtil filters items by checking whether each AppDocument's name, lowercased, contains the query text lowercased. It calls getName() to do this. It also logs "Used" the first time search is used in an instance, guarded by analyticsLogged, and logs "NoResultLayShown" when the empty layout is shown. Both log calls go through LogAnalyticsEvents.logSearchEvent. Across the project, calls are being moved to renamed methods, as with the inject overloads and ToastUtility.cancel. So AppDocument's accessor is now getName2 and the search logger is now logSearch.

I'm only renaming the call sites, not adding aliases back. The other files are migrating the same way. I still need to confirm that getName2 returns the same display name getName did. Otherwise the matching would quietly change. A test should check that filtering stays case-insensitive on substrings, that "Used" is logged once per instance, and that "NoResultLayShown" is logged when the empty layout appears.